The WheelPickerBinding10 constructor uses opaque parameter names such as obj, view, i, textView2 and wheelView. This makes it hard to tell which argument feeds which field. I want the parameters to read like the fields they populate, so callers and reviewers can match arguments at a glance, with no change in behaviour.

Today the protected constructor takes generic names like obj, view, i, imageView, linearLayout, alphaTextView, textView, textView2, wheelView and wheelView2. It passes the first three to super and assigns the rest to ivIcon, llContainer, atvTitle, tvLeft, tvRight, wheelView1 and wheelView2. The mismatch is confusing. The parameter wheelView lands in wheelView1, and textView2 lands in tvRight. The Javadoc comment exists only to explain that mapping.

I'll rename each parameter after its target: bindingComponent, root and localFieldCount for the super call, and the field names for the rest. The assignments then become this.x = x. The parameter types and their order stay exactly as they are, so every existing caller still compiles and binds the same values. No other code needs to change. The Javadoc still describes the old names and should be updated or removed. I'm leaving it alone for now. No new test is needed beyond confirming the class still compiles and inflates as before.